The comment-detail tests press buttons by calling `performClick()` on each view directly. That fires the click handler even when a real reader could not press the view: when it is hidden, disabled, or sitting in a popup or dialog that never appeared. The tests can therefore pass while the screen itself is broken.

Every press in these tests should act like a user's tap, and it should fail loudly if the view isn't really there to press. The comment detail, reply, like, report, delete and share-card flows would then be checked the way readers actually use them.

Right now every interaction in the comment-detail tests calls `performClick()` on a view found by id. The targets are the comment row in the list, the send button, the like icons on the comment and on a reply, the title-bar menu button, the entries in the popup menu, the reason buttons in the report dialog, the confirm button in the delete dialog, the share button, the WeChat entry on the share card, and the report screen's submit. `performClick()` ignores visibility and enabled state. A view that is GONE, disabled or detached still runs its listener. So none of these steps proves the control is reachable. It only proves a listener is attached.

I want one helper in the shared test base that every test uses for a press. It should first check that the view exists, is shown and is enabled, fail with a clear message if not, and only then click. Putting it in the base class means the impression tests, which open a book's page from the same base, can switch to it too. That test is also moving from a bare VISIBLE check to `isShown()`, which fits the same idea: the whole ancestry must be visible, not just the view.

I considered leaving `performClick()` and adding `isShown()` asserts before the important presses. That spreads the check unevenly and is easy to forget on the next test. I also considered an Espresso-style dependency, but that is far heavier than what these Robolectric tests need. A small wrapper keeps each call site one line and reads as intent.

The edge cases are the popup menu and dialogs. The menu's content view comes from `getLatestPopupWindow()` and the dialog views from `ShadowDialog.getLatestDialog()`. I need to confirm they count as shown under Robolectric once they are displayed. If they do not, the helper would reject legitimate taps. The delete item in the menu is GONE for a reader who isn't the writer. That test only asserts its visibility and never taps it, which is right. For the writer, the same item must be visible, so tapping it now also covers the visibility rule.

The send button starts disabled in the test that asserts `assertFalse(... isEnabled())`. In the reply test, the text is set before the tap, so the helper's enabled check also pins that typing enables sending. The reply row is captured before the scroll back to position 0. Its like is pressed while it is still on screen, and the comment's like is looked up again with `find` after scrolling, so both taps hit attached views. On the report screen, submit is tapped twice: first with no text, where the hint toast is expected, then with text. The button has to stay enabled for that empty first tap, so the helper must not trip on it.

A few things elsewhere need a look. `BookCommentActivity.toCommentBook` currently copies the id from the wrong getter. The all-comments fragment casts its activity to `AllWonderfulActivity` unconditionally when it sets its title, and that breaks when the fragment is hosted elsewhere. Tightening the taps may expose both. The tests should pin that each flow still reaches the server store: a stored reply, two comment likes, one report with type "review", the deleted comment, the share log with its refid, and the custom report text with no reply stored. All of it should now go through taps that a real reader could make.